ProfileUserData and its nested ProfileUserDataHelper get their loggers from an unclear factory, d.b.c_2.a, typed d.b.b_2. That makes their logging hard to read and configure. They should use the standard SLF4J logger, the same as the rest of the codebase, so log output is handled in one consistent way.

Today both the outer ProfileUserData class and its static nested ProfileUserDataHelper declare a private static final LOG of type d.b.b_2, obtained from d.b.c_2.a(...) with the class literal. The names say nothing about what the logger is, and the same pattern appears across many other classes. Those classes, such as VodSession, SignOnManager and AccountRepository, are moving to org.slf4j.Logger from LoggerFactory.getLogger in the same sweep, so this file should follow. I use the fully qualified names in place rather than adding imports. That keeps the edit to the two declarations and matches the form used elsewhere.

Each class keeps its own logger keyed by its own class, so the helper's messages stay attributable to ProfileUserDataHelper. The real risk is at the call sites. Every LOG call in this file still needs a look to confirm the methods it calls exist on the SLF4J Logger with compatible signatures. I also need to check that the slf4j dependency is on the module's classpath. A compile of the module is the main check.